The download service and other parts of the app still take their resource and screen helpers from the ads package. General-purpose utilities should not depend on the ads module. The download notification must keep showing the app's launcher icon and name, with the helpers coming from the shared utility package instead.

Right now DownloadService resolves the notification's small icon id with ResourceUtil.getDrawableResId and loads the launcher bitmap with ResourceUtil.loadBitmap, both from app.ads, for the "ic_launcher" resource. The bitmap goes into the custom RemoteViews through imageIv. BannerAdView reaches into app.ads in the same way for ScreenUtil. The aim is to route both callers through one utility package, app.util2, so that the coupling to the ads package goes away. I want to switch the import to ResourceUtils2 and call getNotificationIcon and getBitmap. I'm not adding a local copy of the lookups.

I still need to check that the new helpers behave like the old ones. The icon has to come back as a drawable id that works as a notification small icon, and the bitmap has to load from the same resource name. I also need to know what each one returns when the resource is missing, for example 0 or null, because the notification would break quietly. StorageUtil stays in app.ads for now. Other callers of ResourceUtil and ScreenUtil probably need the same switch. A test should check that the notification is built with a valid icon id and a non-null bitmap.